The dialog code casts every result of findViewById to its widget type by hand, for example to TextView, Button or LinearLayout. These casts are redundant and clutter the setup code, and they draw linter warnings. The wanted outcome is the same behaviour with the casts dropped, here and in the other dialogs.

In BindConfirmDialog the constructor inflates hk_bind_dialog. It then looks up messageView, cancelButton, twoButtonLayout, goButton and okButton, each with an explicit cast on contentView.findViewById. Since View.findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add noise and nothing else. Assigning to fields already typed as TextView, Button or LinearLayout keeps the same compile-time types. At runtime the checkcast still happens at the assignment, so a wrong id still fails in the same place. Null results are also unchanged. The canBind branch that follows and its visibility handling stay as they are.

This depends on the compile SDK being high enough for the generic signature. That probably already holds, because NoticesDialog already writes an uncast findViewById. The same cleanup belongs in BindDialog, UpdateDialog, PermissionRationaleDialog, PermissionDialog, NoticesDialog and PrivacyPolicyDialog. For AccountSwitchDialog and SettingsDialog, the BaseDialog helper findView needs a look to confirm it is generic too. There is no behaviour to test beyond the code compiling and the dialogs still inflating and binding their views.